The download task code is hard to read. The status checks compare against bare numbers (416 and 200), with a comment wrapped awkwardly down the right margin. Each loop over listeners casts the result of a manager accessor whose name suggests it returns a task queue. Several task-map lookups carry casts that add nothing. Some locals have vague names, such as a temp file called "readFile", a finished file called "f1" and a percent string called "totalSize". I want the code to say what it means, with downloads, retries, notifications and listener callbacks behaving exactly as they do now.

Right now the task checks the HTTP status against the literals 416 and 200. For 416, it gives up only when hasDownloaded differs from totalLength; otherwise the complete temp file goes on to be renamed. For 200, it deletes the partial file because the server ignored the Range header. Every listener notification loops over `(LinkedList<DownloadListener>) DownloadManager.getTaskQueue(manager)`, and that accessor actually returns `manager.listeners`. So the name points a reader at a task queue when the loop is walking registered callbacks. That mismatch is the main readability problem, and the cast makes it harder to see.

I'll rename the manager's static accessor to getListeners. It still returns the same `LinkedList<DownloadListener>`, so the cast in each loop can go and the for-each runs on the declared type directly. That also leaves this file's `java.util.LinkedList` import unused, so I'll drop it. The casts on `DownloadManager.getTaskMap(manager).get(...)` become redundant if the map is typed with DownloadInfo values. I still need to confirm that getTaskMap's return type gives that, because dropping the cast against a raw map would not compile. Any other caller of the old accessor name also has to move to the new one. I'll search the project before I rename, since a public static method may have callers I don't expect.

For the status codes, I'll use HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE and HttpStatus.SC_OK from HttpCore in place of 416 and 200. The values are the same, and the names explain the branches on their own. The wrapped "// 416 rang over" comment then goes away. I'm not changing the conditions themselves: the 416 branch keeps its `hasDownloaded != totalLength` guard, and the 200 branch still deletes the file before the ResumableFile is created.

Renaming the locals is safe because each one has small scope. In downloadBody, the ResumableFile parameter becomes tmpFile, which matches the tmpFile the caller builds. The renamed file after completion becomes completeFile, and it keeps the same logic of dropping the last five characters for ".temp". In the manager, the string built as `formatter.format(task.percent) + "%"` is a percentage, not a size, so I'll call it percentText, along with the matching parameter of buildProgressNotification. The `remainTime` pattern, which assigns an empty string and then overwrites it straight away, becomes one declaration, and it still clears to "" when remainSeconds is 0. In the network lookup loop, `info`/`info2` become `infos`/`info`. I'm leaving the Chinese comments and the numeric task states (101, 102) as they are, since changing them goes beyond naming.

Everything here should keep behavior the same, so the risk is compile breakage rather than logic errors. I need to watch for missed callers of getTaskQueue, for getTaskMap possibly returning a raw type, and for a renamed parameter that doesn't shadow something it used to. Inside downloadBody, every use of readFile has to change: the length, seek, fileExists loop condition, write and getFile calls. If any of them is missed, the build fails and points right at it.

Tests should pin down that behavior. A 416 response with a partial temp file should remove the task and report error code 3 with "file position over range". A 200 response should delete any existing temp file and start from zero. A finished download should rename the temp file to the path without ".temp" and send that path to onFinished. Pause and cancel should still set states 102 and 101 and notify every registered listener once. A notification with remainSeconds of 0 should show no remaining-time text.